On the add payment screen, a payment can be submitted while the transaction type spinner still shows its top placeholder row. Submit should refuse that, show the existing "Select Transaction Type" message, and behave like the staff name check. Otherwise a payment can be saved without a real transaction type.

The transaction type spinner is filled from `dataArray`. At index 0 it inserts a `Spinner_1_DAO` with id "0" as the placeholder, the same pattern the other lists use. The submit handler checks `trantype_id` only with `equalsIgnoreCase("")`. When the user leaves the spinner on its first row, `trantype_id` is probably "0", so the check passes and the payment goes through with no real type. The comment at the list-building code already records this gap. The staff check right after it rejects both "" and "0", so I extend the transaction type condition to reject both as well. I keep the empty check because `trantype_id` may still be empty before the list loads.

I don't change the placeholder's id. The other lists and the server-side meaning of "0" probably depend on it, so fixing the validation is the narrower change. I also update the comment so it no longer says submit accepts the "0" row. A test should fill in date and amount, leave the transaction type on its top row, press submit, and check that "Select Transaction Type" appears and nothing is sent. Choosing a real type should let validation move on to the staff check.